The grab list screen keeps only the newest page. Scrolling to the bottom loads the next page, but the earlier entries vanish and the list jumps back to the top. Changing the sort does not reliably start again from page one either. Sometimes the old rows stay on screen, and three of the sort buttons keep the current page number. Sorting by invalid time actually sorts by count. Loaded pages should stack up in order, and any re-sort should show a fresh first page in the chosen order. Bottom-of-list auto-loading should keep working after a re-sort.

Right now `requestGrabList` does two things that break paging. It points `grabList` at a brand-new `ArrayList` on every call. Then, when the response arrives, the handler's case 0 builds a new `PtForGrabAdapter` around that list and calls `listView.setAdapter`. Each page therefore replaces the data and the adapter, so earlier pages are lost and the scroll position resets. The sort handlers try to clear the list with `grabList.remove(grabList)`. That asks the list to remove an element equal to the list itself, so it is a no-op. The only reason the list looked cleared is that the request method swapped in a new one.

My plan is to keep a single list and a single adapter for the whole life of the activity. I'll initialize `grabList` where it is declared and stop reassigning it. The adapter then holds a stable reference, and the handler only needs `adapter.notifyDataSetChanged()`. I'll need to confirm that the adapter is created once, before the first `requestGrabList` call, probably in the setup code. I also need to confirm that the response parsing appends to `grabList` and does not assign a new list. If either is wrong, the adapter would end up looking at stale data. I'm not going to keep rebuilding the adapter and merely append to the list. That would still reset the scroll on every page, and it would throw away whatever state the adapter tracks for auto-loading.

That state matters. The adapter keeps a last-refresh position so it triggers the next page load only once per bottom reached. If it keeps its old value after a re-sort, a shorter fresh list might never trigger a load again. So when the requested page is "1", I'll reset it with `adapter.setmLastRefreshPos(0)`. On every request I'll also call `notifyDataSetChanged()`, so a list the caller just cleared empties on screen at once instead of showing stale rows until the response comes back.

The sort handlers then need to clear the list for real. `grabList.remove(grabList)` becomes `grabList.clear()` everywhere it appears. The first four handlers already reset `currentPage` to 1. The submit-time, invalid-time and repute handlers do not, so re-sorting from deep in the list would ask for page N of the new order into an empty list. Those three also need `currentPage = 1`. While in the invalid-time handler, I noticed it sends `sortKey = "count"`. That looks like a copy-paste slip, since the handler toggles `invalidTimeImg`, so it should send "endTime".

The trade list activity has the same structure, with a list recreated per request and a new adapter per response. It also has sort handlers that don't reset `pageNo`. It gets the same treatment so both screens behave alike.

For verification, a test should load two pages and check that the adapter count equals the sum of both pages, with no new adapter set. It should trigger each sort button from a later page and check that the request carries page 1 and that the list starts empty. After a re-sort, reaching the bottom should load page 2 again. Invalid-time sort should send "endTime".